In QRScanActivity's layout-building code, the empty TextViews used purely as spacers are named `v1` and `v` (the bar with the "取消" cancel button, and the hint area). Those names hide their purpose. Readers should see at a glance that these views only reserve space, so the layout is easier to follow and adjust.

The layout here is built in code. In the left button area, an empty TextView called `v1` is added with a width of 4% of the screen width and the full height, ahead of the "取消" cancel text. In the hint layout, an empty TextView called `v` takes the full width and 40% of the height. The comment says it pushes the hint into the centre of the lower 60%. Neither view has any text or listener, so they exist only to take up space. The names `v` and `v1` don't say that, and they read like leftovers.

I'll rename them `spacer` and `topSpacer`. The extra "top" on the second one reflects where it sits, above the hint. Swapping them for margins or padding would also work, but that changes how the layout is measured. A rename keeps the behaviour exactly the same. Both variables are local, so nothing outside these methods changes. There's nothing to test beyond confirming the screen still renders the same.